Several skill descriptions are wrong. The skill 冰心雪骨 never shows "自身" as its target, because the name check always fails. One skill's next-level preview decides whether to show the extra defense line from the current level's value while printing the next level's value. Another skill's next-level preview names the wrong target once the next level would cover the whole team. Players see misleading tooltips, and the descriptions should match what the skills actually do.

In getTargetTypeName the special case compares the literal "null" with "冰心雪骨". That comparison is always false, so the skill falls through to the targetType switch and never returns "自身". The check should test skillName instead. In the preview built around line 606, the value printed for added defense uses coefficients [2] and [3] at level + 1. The condition that guards it, though, multiplies [3] by level. At a level boundary the line can disappear even though the next level has a positive value, or appear even though it does not. I'm making the guard use level + 1 so it matches the printed number.

For the wood-attribute skill near line 704, s still holds the current level's target wording when the "下一级" section runs. I'm setting s to "全体队员" when isLevelAtLeast(level + 1) holds, just before the preview is written. This mirrors what the current-level text probably does. Tests should check that 冰心雪骨 returns 自身, that the defense line shows exactly when the next level's value is positive, and that the preview shows 全体队员 at the threshold level.